When a package is added and the local insert or the detail update fails, the error is only printed. The caller sees success, and the detail may be left half-saved. The failure should undo both writes and reach the caller so it is not silently lost.

The method in PackageAddServiceImpl acts only on BUSINESS_EXECUTED. It runs under @Transactional("txmSysmod") and does two things: it inserts the package record, then sets has_local_saved to "YES" on the detail and calls businessOrderDetailDao.update. Both steps sit inside a try whose catch only calls printStackTrace. Because the exception is swallowed, the transaction manager never sees it and commits whatever already succeeded. The caller also has no sign that the local save failed. Rethrowing inside a RuntimeException fixes both problems. Spring rolls back on unchecked exceptions by default, so a checked exception wrapped this way still triggers the rollback, and the cause is kept.

The Javadoc has to change to say the method rolls back and passes the exception on. PackageAlterServiceImpl has the same pattern in its matching method, so it gets the same fix. Callers of these methods probably need a look to see how they handle the new exception. A test should force a failing detail update and check two things: the package insert does not persist, and the exception reaches the caller.